The photo gallery activities are hard to read and maintain. Each one stores the shared image loader under a different, misleading name (such as "helper"), calls the custom view pager through an unclear method and field name, and writes Android API levels and menu arguments as raw numbers. Anyone fixing a bug has to decode these by hand, and the sibling galleries disagree with each other. I want the gallery code to use clear, consistent names and the platform's named constants, with exactly the same runtime behaviour as today.

Right now this gallery activity keeps the result of ImageLoader.getInstance(this) in a field called helper and passes it to PhotoViewerFragment.newInstance for every page. When the activity is started with an "index_position" extra other than -1, it jumps the pager there by calling viewPager.a(passedIndex, false), and onPageSelected clears viewPager.activeItem before calling refreshFragment. The share action is added with menu.add(0, R.id.share, 0, ...). The wallpaper path streams the asset directly only when Build.VERSION.SDK_INT < 9 and WallpaperHelper does not prefer the chooser, and the export code picks getExternalStoragePublicDirectory when SDK_INT >= 8.

None of this is broken. It is just opaque. "helper" says nothing about what the object is, and the sibling galleries call the same loader viewerSettings, captionStore and helperState, so a fix in one is hard to carry over to another. What the pager method "a" does is unclear unless you open the pager class. The bare 0, 8 and 9 force the reader to remember which constant or API level each one stands for.

My plan is to rename the field to imageLoader in every gallery activity so they all match. I will call the pager by its descriptive names, setCurrentItem and activeView. I will also replace the literals with Menu.NONE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 0, 9 and 8, so each comparison keeps its exact meaning. The "< 9" check stays a strict less-than on GINGERBREAD, and the ">= 8" check stays a greater-or-equal on FROYO. I could wrap the literals in local constants or comments instead. The platform already names these values, though, and the sibling galleries are moving to the same constants, so reusing them keeps everything uniform.

The pager rename is the part that reaches beyond this file. The custom view pager class has to expose a method named setCurrentItem with the (int, boolean) signature and a field named activeView, or this will not compile. I still need to check that class and rename its members to match. The same goes for every other gallery activity that touches the old pager member names, such as the one that clears viewPager.d. The loader field is private, so renaming it only affects this file.

Because the behaviour should not change, tests should pin down the existing contract. With no extra or with -1, the pager stays at its default page. With a valid index, the pager lands on that page without smooth scrolling. Selecting a page clears the pager's active view before refreshing the fragment. The share item still gets R.id.share and shows as an action. Each page's fragment receives the same ImageLoader instance. A quick check of the wallpaper branch on either side of API 9, and of the export directory on either side of API 8, would confirm the constant swap kept the boundaries in place.